When a mutual fund quote request fails, the order screens swallow the failure. In preview mode the order is accepted anyway, even though the response is unusable. Otherwise nothing happens, so the user is left with no feedback. A failed request should show its error to the user, and a failed preview should not accept the order.

The callback takes a response and an error, e. In the isPreview branch it refreshes the symbol, buy and sell quotes and then calls activity.onAcceptOrder(response) without looking at e. So a failed request still counts as accepted. In the other branch it refreshes the symbol or sell quote, depending on isSwap. It then calls onOrderVerified only when the response is non-null and response.getError() is null. Every other case falls through silently, including a request that errored outright.

I will keep the quote refreshes as they are in both branches. In the preview branch, I accept only when e is null and otherwise call activity.showError(e). In the verify branch, I add an else-if that shows e when it is non-null. A response that carries its own error with a null e probably stays silent, so I will check whether the refused-quote case arrives through e or through getError(). The class comment should describe the new behaviour.

A test should refuse a fund's quote during verification, for example by making the server report the symbol as a stock. It should assert that the refusal message appears in a dialog, and that dismissing it still lets the order be placed once the quote is restored.